View visibility across the passenger app is set with bare integers (0, 4, 8), and comments explain what each number means. The code is hard to read and easy to get wrong. Every visibility call should say VISIBLE, INVISIBLE or GONE by name so the meaning is obvious without a comment. Runtime behavior must stay exactly the same.

In SyriBexAdapter, ratesView and topEndTextView get their visibility from a ternary that yields 0 or 8. ratesView depends on whether getRates() is null, and topEndTextView on whether getInfo2() is null. A comment above the rates call translates 0 and 8 into VISIBLE and GONE. I'll put View.VISIBLE and View.GONE in their place. The constants have the same values, so nothing changes at runtime. I'm keeping the conditions as they are, still using the null check and still choosing GONE rather than INVISIBLE. I'll shorten the comment to the part that explains intent, that rates are hidden when absent. I'm not wrapping this in a helper. Each call site reads clearly enough once it uses named constants.

The same cleanup applies to the bottom sheets, the banner holder, EditTextWatcher and the runnables. Where a file lacks an android.view.View import, it needs one. The adapter probably already imports View for its view holders, but I should confirm that. Since the values are identical, a compile check is enough and no new test is needed.